The URL-parameter parsing in the home fragment splits each query pair into an array with the cryptic name `ps`. Give that array a descriptive name, matching the other screens that parse query strings. The code is easier to read, and the parsing behaviour stays exactly as it is.

In the home fragment, the loop over `params` splits each non-empty entry on "=" into `ps`. It calls `intent.putExtra(ps[0], ps[1])` only when the split yields exactly two parts. That means "a" is skipped, and so is "a=b=c", which the existing comment already explains. The logic is fine, but `ps` tells a reader nothing. The menu fragment has the same loop with names like `param1` and `param2`, and I am renaming those to `pair` and `paramKeyValue`. Using `paramKeyValue` here too makes the two copies read alike.

This is a rename only. The null check, the `length == 2` condition and the extras put on the intent stay as they are, and so does the comment. I am leaving the loop variable `p` alone and not pulling the duplicated parsing into a shared helper, to keep the change small. No new test is needed beyond what already covers this parsing. If a test exists, it should still show that "a" and "a=b=c" add no extra and that "a=b" does.